When the player leaves a world, the level-of-detail data is not reliably torn down, so stale LOD state from the old world can linger after disconnecting. Every path that clears the client's level should reset the LOD system exactly as a normal level change does.

Right now `MinecraftLodMixin` injects at HEAD of `m_91399_`, a no-argument method, and calls `LodSystem.onLevelChange(f_91073_, null)` to signal that the world is gone. The names are unclear, but `m_91399_` is probably the convenience form of the clear-level routine. Some exit paths probably call the variant that takes a `Screen` directly, skipping the no-arg form, so the LOD teardown never runs and the old world's data survives into the next session.

I'll retarget the injection to `m_91320_`, the overload that takes a `Screen`. The handler needs a matching `Screen` parameter before the `CallbackInfo`, which means importing `Screen`. The screen itself is unused. If the no-arg form funnels into this overload, which is likely but still needs a look, hooking only here covers both paths. Hooking both methods would instead call `onLevelChange` twice with a null level. I also need to confirm the mixin mapping resolves the new target.

A test should disconnect through each exit path and confirm the LOD state is cleared once, and that joining another world shows no leftover data.